When an article opens its photo slideshow with the store token that the article pager uses, the slideshow overwrites the pager's news list with its medias. At the last photo, the slideshow looks up the next article in that same slot and finds medias instead of news, so the "next slideshow" offer breaks. Opening a slideshow must leave the caller's news list intact, so the next article can still be found there.

Today openMe writes the medias straight into ParcelableDataStore under the store token, and onCreate reads them back from that same key. If the caller passes an existing token, that slot is overwritten. The doc comment already says so. But the token is also how the slideshow finds the caller's news list later, when it offers the next article's slideshow at the end. So one key holds two different things, and whichever is written last wins. With a shared token like the article pager's, the medias replace the news list. The lookup for the next news then walks over Media objects.

The simplest fix is to keep one token in the intent and derive a separate key for the medias, such as the token plus a fixed suffix. I would use it in both places: the write in openMe and the read in onCreate. I prefer this to generating a fresh token just for the medias. The bundle would then need a second token, and the next-slideshow code that reads the news list by the plain token would need no change anyway. A null or empty token still gets a random UUID, so its media slot is unique too. I'll update the doc comment to say only the media slot is written over. Other readers of the plain token, such as the vertical diaporama, probably need a look to confirm they don't expect medias there. A test should seed the token with two news items, open a slideshow with that token, swipe to the last photo, and check that the next article is the second news.